Several comments in the orders-in-progress fragment point readers to a method called i0() as the place where pending requests get cancelled. That name means nothing to anyone reading the code. One comment also names FinishOrderDialogListener as the owner of the "Delivered" request, but the dialog actually passes "Delivered" to ChangeOrderStatusListener. Sibling fragments have the same kind of stale references. The comments should name the real lifecycle callback and the real listener, so maintainers can follow how requests are tracked and cancelled without hunting for names they cannot find.

The fragment keeps two request handles, ordersCall and statusCall, and the comments say each field holds only the newest request. They also say i0() cancels at most one of each kind, and the spots that assign these fields repeat the i0() reference. In the finish-order dialog, the positive button builds a ChangeOrderStatusListener with "Delivered". The comment above it, though, credits FinishOrderDialogListener. So the comments point at one name that is unclear and one that is wrong, and a reader searching for either gets nowhere.

The cancellation is meant to happen in the stop lifecycle callback, so I am rewriting each i0() mention as onStop(). I am also replacing FinishOrderDialogListener with ChangeOrderStatusListener, since that class is visibly constructed on the "Sim" button. I still need to confirm that this fragment really overrides onStop() and cancels both calls there. If it does not, the comment should describe what the code does rather than what it is supposed to do. I am not renaming methods or changing behaviour. Everything else in these comments stays as it is: only the latest request is cancellable, and a second tap or a newer page load replaces the reference.

The same vocabulary drift appears elsewhere. OrdersFragment has an "i0" comment near its call field and an "I" comment in the view-cache lookup that really means the root view. ReportsSummaryFragment pairs its EventBus registration with an unregister described as happening in i0(). I am fixing those at the same time so all the fragments use the same names. Since only comments change, there is no behaviour for a test to pin down. A build confirms nothing else moved.